The equality checks in BestPriceWebView's saved state, and in many other value classes, call Kotlin's internal Intrinsics helper. That ties plain Java code to a Kotlin runtime internal. Null-tolerant equality should come from the project's own shared helper, with unchanged semantics.

In the saved-state class inside BestPriceWebView, equals compares superState and then webViewState through Intrinsics.areEqual. It returns false on the first mismatch. The only thing needed from that call is null-tolerant object equality, and the project already has a helper used the same way, ib.k_2.a. Other value classes like TimeModel, Choice, AccessToken and ErrorBody are being switched to it in the same sweep, so this file should follow rather than reach for Objects.equals. Keeping one helper everywhere keeps the classes consistent. I'm assuming k_2.a behaves like areEqual: two nulls are equal, and otherwise the first argument's equals decides. That still needs a look before I rely on it.

Here I'll write the fully qualified name, drop the Intrinsics import and add no new import. The comparison order and the early returns stay as they are. A test should pin down a few cases: equal states with null superState and null webViewState compare equal, one null against a non-null compares unequal, and Bundles that differ give false.